After the phone is rotated, tapping items in the catalogue stops working. On the categories list, the product page and the catalogue home, items no longer open their screen, and a product's "see more" button does nothing. Each item should keep reaching its target after any number of rotations, so users can rotate mid-browse without getting stuck.

ProductFragment is annotated with surviveOnConfigurationChanged = true. Its ProductFragmentViewModel is therefore kept across rotation, and onBindModel rebuilds the adapter from the stored items. But those items carry the hash and view lifecycle of the fragment that built them. After recreation they still point at the destroyed instance, so their clicks, and probably the feature refresh that relies on the stored sections, go to a fragment nobody sees. CategoriesFragment and the catalogue home fragment keep their models the same way and probably fail for the same reason. I could rebind every item to the new fragment, but that means touching each item type. Dropping the survival for these three screens is simpler, since each one already rebuilds its items when it is created.

I also need to correct the comment near it.items that says the flag keeps the model across rotation. The test should recreate MainActivity through a kept ActivityController at several points. Across the rotations it should click a category, a product, the feature button (checking the text changes to "See less") and a home category, and confirm each one reaches its screen.